The URI accessor on InnerEvent is named getUri2, which is an unclear name for what is the event's request URI. It should read as a plain getUri accessor, with the same behavior, everywhere it is used. Flow control and gateway checks key on it, so nothing may be left calling the old name.

Today InnerEvent.getUri2 returns customUri when it is non-empty. Otherwise it returns the interface URI, or "" when there is no interfaceEnum. The "2" suffix is unclear and suggests a second URI source that doesn't exist. I'm renaming it to getUri and keeping the body as it is. I'm renaming outright instead of adding getUri and deprecating getUri2, so there are not two names for the same value.

In this base request class, both the success path and the error path pass the URI to FlowControlManager.recordCall. Those calls switch to request.getUri() and errorModel.getUri(). The same rename goes through the other callers: GwControlManager's gwInterfaceNames lookups and its doc comment, FlowControlManager's logging, the HTTP sender and cache debug/warn logs, and PooledAccessor's size warning and "fin-if:" summary. I still need to check whether any subclass already defines its own getUri, because the renamed method would then override it or clash with it. A compile across the project should surface any remaining getUri2 references. A test should pin down that recordCall receives the same string as before, with customUri taking precedence and the interface URI used otherwise. It should also confirm that the gw check still matches entries like "/himovie/gwGetHomePage" exactly.